The environment manager panel test carries its own recursive helper for walking a Swing component tree to find the variables table. This kind of lookup belongs in the shared panel test support, where other GUI tests can use it. The test should use that shared lookup so the same search logic is not copied from test to test.

Right now EnvironmentManagerPanelTest has a private static table(Container) method. It walks root.getComponents(), returns the first JTable it meets, and otherwise recurses into any child that is a Container. If nothing matches, it returns null. savesAndLoadsVariables calls it on a freshly built EnvironmentManagerPanel and then checks row count and cell values. That is generic tree-search code sitting in one test class. PanelTestSupport is already imported here, and it probably offers, or is getting, a typed find(Container, Class) that does the same depth-first search. I'm switching the call to PanelTestSupport.find(second, JTable.class) and deleting the local helper. That also lets me drop the java.awt.Component and java.awt.Container imports, which only the helper used.

I still need to confirm that the shared find keeps the same meaning: depth-first, first match wins. If this panel ever holds more than one table, a different search order would pick a different one. If find returns null when nothing matches, getRowCount fails with a NullPointerException, just as it does now. The test's assertions stay as they are: three rows, "TOOL_HOME" at (0, 1), and TRUE at (1, 3).